The settings fragments get their view-model factory by casting the activity's settings component to a type named MultibindingModuleW. That name hides what the object actually is and is confusing to work with. The cast should name the real settings component type, and behaviour should stay exactly the same.

Today ChangeGenderFragment in onAttach applies the app locale, then casts requireActivity() to SettingsActivity. It then casts settingsComponent to MultibindingModuleW and reads viewModelFactory from it. Many sibling fragments follow the same pattern: InputNewPasswordFragment, LanguageFragment, DownloadDataFragment, VerifyAccountCodeFragment, NotificationSettingsFragment and others. The cast target's name is unclear and says nothing about its being the concrete settings component.

I am renaming the type to SettingsComponentImpl and updating each fragment's import and cast. That is cleaner than keeping a typealias for the old name. Changing settingsComponent's declared type so no cast is needed would touch SettingsActivity and the DI wiring, and I don't want that now. The renamed type still has to expose viewModelFactory, and every remaining reference to the old name has to go, including comments such as the one in PremiumSettingsFragment. The factory must still be assigned in onAttach, before the lazy viewModels delegate is first read; this edit leaves that ordering alone. A compile plus a smoke test that attaches each fragment and resolves SettingsViewModel should confirm that no ClassCastException occurs.